The Info screen reached from settings has nothing to draw. It should show the app's name with its version underneath, a gap and a divider, then the change log: each entry as its change type's badge followed by the text, or an empty row when there are no entries. A badge for every change type, on that type's colour, should follow. The screen ends with spaces reserved for the support message and the add-a-widget hint. Without these pieces the Info route cannot be built, and users cannot see which version they are running or what has changed.

Right now the settings-screen building-blocks class holds only the What's New card (addEventButton, whose inner content renders its card through M.w1_2.a) and the divider. The Info route's content wants to lay out a column of header, spacer, divider, change-log rows, type badges, another divider, the support message and the add-widget hint. Only the divider exists among those calls, so the route has nothing to compose. The gap is missing composables, not a logic bug, and I am putting them in this class because it already collects the settings-screen parts and the callers expect them here.

Each new piece follows the pattern the class already uses. It opens a restart group with composer.U and a fixed key, emits its content, then takes composer.r() and, if a scope comes back, sets scope.d to a restart action carrying the arguments. versionHeader puts the title at size 22 and the version at size 14 in a "Column". The version is tinted with i0.u_2.b(0.7f, …) over a theme colour so it reads as secondary. changeLogItem puts a badge and then the text at size 15 in a "Row". changeTypeBadge writes type.name() inside a "Badge" container with i0.u_2.e as the text colour, and stores the type's colour on the node's state as a hex string. addSpacer emits a spacer sized 10 through h0.c_2.g. I am following the conventions the other callers already use and not inventing a separate layout helper. That way recomposition restarts each piece on its own with the same arguments.

The support message and the add-widget hint have no wording in the code, so I give each one a named container ("SupportMessage", "AddWidgetHint") with no content. That keeps their places in the layout and lets them be found by name, without inventing text. Both restart through SimpleAction, as addSpacer does, each with its own kind. I need to check that the kinds I pick (0, 1 and 4 here) don't collide with those used by the change-log rows elsewhere, which probably use 3 for the empty row. I also need to check that ComposableAction and EventAction accept the constructor shapes I pass.

The badge colour needs care. type.color is a packed long, and I take its upper 32 bits with an unsigned shift before formatting with "#%08X". A signed shift would sign-extend, and colours with alpha above 0x7F would then come out with extra leading F's. The badge text is the enum's name, so it shows the constant name as written. The empty-log case is the caller's job: it shows an empty row when the list is empty and loops over entries otherwise. Each item simply has to render in a Row on its own. Other code also expects a customLayout entry point for the widget's glance column. For now I add only the signature with an empty body, marked temporary, because its body lands with the Glance helper.

Apart from this class, the Info route's content, the change-log row helpers, and the ChangeType and EventEntry types have to exist and agree with these signatures. In particular, versionHeader takes (title, version, composer, changed), while supportMessage, addSpacer and addWidgetPlaceholder take changed before composer. The class comment should list the new parts.

A test should pin down several things. versionHeader must produce a Column with the title before the version. changeLogItem must produce a Row whose first child is the badge. For a colour with the high bit set, changeTypeBadge must yield an eight-digit "#AARRGGBB" state. The support and hint containers must be emitted under their names. Every piece must set a restart action when a scope is present and skip it safely when composer.r() returns null.